Each undo/redo history entry for stickers keeps two separate snapshots of the sticker's border rect taken at touch-down: one on the entry and one inside its "before" state. They are redundant and could drift apart. The entry should keep one border rect that agrees with its before state.

Right now the StickerAction constructor copies sticker.borderRect into its own borderRect field. On the next line it builds a State from the same sticker, and that State apparently takes its own copy of the border rect. So one action holds two identical rects that are independent objects. If anything later adjusts the before state's rect, the action's borderRect would no longer match. That is a likely source of undo restoring a border that disagrees with the rest of the restored state. I'll build the State first and point borderRect at before.borderRect, so there is one snapshot and one source of truth. I'll also reword the class comment to say the border rect belongs to the before copy.

The null cases stay as they were. When the sticker or its borderRect is null, before is null and borderRect falls back to an empty RectF. Because the rect is now shared, I still need to check that no caller mutates the action's borderRect expecting it to be independent of before. A test should pin three things. The action's borderRect is the same object as the before state's rect. Moving the sticker after the action is created leaves that rect unchanged. A null sticker yields an empty rect.